The slot-scheduling screen keeps its slot state and its slot actions private, so nothing outside the activity can use them. That state is the view model, slot type, city, saved address and parent-slot selection. The actions are requesting availability, reserving, releasing and finishing with a slot. Collaborating code and tests need to read and set that state and start those actions on a live activity, for example to drive the parent-slot flow or to check what a reservation does. The screen should stay as it is for users. It should simply open up this state and these operations to callers in the app.

Right now the activity hides everything that matters for slot booking. `slotViewModel` is a private lateinit, and `slotType`, `cityId`, `parentSlotSelected`, `parentSlotResults`, `selectedParentSlot` and `savedAddress` are private vars. The four slot operations are private too. `requestSlotAvailability` fetches the city's order history when `slotViewModel.ratio` is null and then fetches slots. `blockSlot` first clears `parentSlotSelected`. `unblockSlot` builds an `UnBlockRequest` from an order id. `finishWithSlot` falls back when `selectedDate` is empty. Code that holds the activity therefore cannot set up the city or address before asking for slots. It also cannot inspect the parent-slot selection or trigger a reservation.

I want to keep this narrow. I'll drop `private` only on the members a caller actually needs. `startTime`, `endTime`, `selectedDate`, `locality`, `slotExpiryTime`, `configuredSlotValue`, the customer flags, the cart amount and the test code sets stay private. I could add a callback interface or a small set of wrapper methods instead. However, the collaborators need both the state and the existing operations, so wrappers would only duplicate them. `internal` would also work if every caller sits in the same module, and I still need to check that. Plain public matches how the view models in this area expose their fields as plain public vars.

Opening these up brings some edge cases. `slotViewModel` is lateinit, so any outside access before it is initialized will throw. Callers must only touch it on a live, set-up activity. `blockSlot` always resets `parentSlotSelected` to false. A caller that sets the flag and then reserves through `blockSlot` will lose it, because only the parent-slot proceed path is meant to keep it. The operations observe LiveData with the activity as lifecycle owner, so they must be called on the main thread while the activity is alive. I still need to look at which other classes will call in, and whether any of them should be changed to go through the activity this way.

A test should cover several behaviours. It should check that `blockSlot` leaves `parentSlotSelected` false even when it was set beforehand. It should check that `requestSlotAvailability` asks for the order history only when `ratio` is null and always requests slots for the current `cityId`. It should check that `unblockSlot` passes the given order id and request code to the view model. Finally, it should check that `finishWithSlot` uses the chosen date when there is one and the fallback when there is not.